The key-value storage access and background work in this class still go through the old KeyValueStore and BackgroundExecutor entry points. The rest of the code is moving to a different storage provider and task executor. RecordStore should use those too, so that records are read and written through the same store as everything else, and background recording uses the shared executor.

Right now RecordStore gets its MMKV instance from KeyValueStore.getInstance().getStore(...) in three places: the private constructor, saveRecords and loadRecords. recordAsync hands addRecord to BackgroundExecutor.getInstance(). Other classes are being switched at the same time. ShowCountStore now calls MmkvProvider.getInstance().getStore(storeName), and AdLoader2 uses a static MmkvProvider.getMmkv(cacheKey). The aim is probably to retire KeyValueStore and BackgroundExecutor, and RecordStore would be left behind on the old access points if I skipped it. The smallest consistent step is to swap in MmkvProvider.getInstance().getStore and TaskExecutor.getInstance().execute directly. I'll keep the null check on kv and the existing try/catch, so behaviour stays the same when the store is unavailable.

I still need to confirm that MmkvProvider.getStore returns an MMKV for the same store name as before. If it doesn't, previously saved records would no longer load. I also need to confirm that TaskExecutor has an execute method that takes a Runnable. A test should write records through recordAsync and then read them back through loadRecords, including the case where getStore returns null.